The game detail screen must keep building now that the density helper everywhere else is called `dp2px`. The fragment's recommendation grid also has to be fillable from a result callback that lives outside the fragment in the same package. Neither should change what users see.

Today `horizontalAdapter` is one of the helper fields in `GameDetailFragment` that are private. Its siblings `screenshotsAdapter`, `videoShown` and `mostlyVisible` are package-private. The recommendation request's callback is becoming a standalone class in the same package, and it needs to call `setItems` on that adapter when data and list are both non-null. So I am dropping `private`. I could add a setter, but the scroll and screenshot listeners already reach into the fragment's fields directly. Keeping one style seems better than adding a one-off accessor.

The visibility check in `onShownChanged` still calls `DensityUtil.dip2px(120.0F)`, while other callers such as `IndexTagView` now use `dp2px`. I am switching the call and keeping the 120 dp threshold and the strict less-than. That matches the new scroll listener, which treats a top at 120 dp or more as visible. I still need to check that no other callers of `dip2px` remain in the project.

A test should pin down three things:
- A list top exactly at 120 dp counts as visible.
- A successful response fills the recommendation grid.
- A response with null data leaves the grid untouched.